Several booking-change tests are brittle in how they drive the app. The upload steps take whatever service the app started next and assume it is the photo upload. If the app also starts some other service first, the test starts the wrong intent and fails confusingly, or it crashes on a null when nothing was started. A few steps also call click handlers directly instead of tapping the view a user would touch. I want these tests to find and run the photo upload reliably, to fail with a clear message when no upload was started, and to tap the views a user would tap.

Three tests finish by running the photo upload by hand. They build `UploadImageService` from whatever `getNextStartedService()` returns on the shadow application, then call `create().startCommand(0, 1)`. Robolectric does not run started services. It only records their intents in order. So these tests rely on the upload being the next recorded start. Only the payment test checks the intent for null, and none of them checks what the intent points at. If the app starts some other service earlier, maybe a sync or notification service as a side effect of the screens these tests open, the test hands the wrong intent to the upload service. The failure it gives then has nothing to do with what is actually wrong.

The fix belongs in one place, because the same idiom is repeated and each copy has the same blind spot. I'll add a private static helper in the test class. It walks through the recorded started services and compares each intent's component with a `ComponentName` built from the application and `UploadImageService.class`. It stops at the first match, then builds and starts the service exactly as the tests do now. Each time round the loop it asserts that the intent is not null, with the message "no photo upload was started". Running out of recorded starts then reads as a clear failure instead of a null pointer or an endless loop.

I considered filtering by action or by an extra such as the file path. The component is the simplest thing that identifies the upload, though, and it doesn't depend on how the app fills in the intent. The helper consumes and discards any non-upload starts ahead of the match. That's fine, because none of these tests checks those other services. It also means that a second call in the same test would pick up the next upload, not the one already handled.

The other brittleness is in how views are clicked. In the full-image test, the code gets a cell from the grid adapter with `getView(1, null, grid)` and calls `performClick()` on it. That view is detached and never laid out, so the test is clicking a view the user never sees. Whatever click handling the grid sets up may differ from that. I'll idle the main looper so the `GridView` lays out its children, then use `TestWebService.tapInView` on `grid.getChildAt(1)`. That is the same helper the tests already use for the menu and the payment button. For the same reason, the complaint submit button gets `tapInView` in place of `performClick()`. A tap that goes through touch dispatch would catch a view that is disabled, covered or not clickable.

One edge case is that `getChildAt(1)` returns null if the grid hasn't laid out a second child. That is why the looper idle must come first. A null there would point straight at a layout problem, which is what I want. The ordering around `MainApplication.isConnected` and `settle()` stays as it is. Only how the upload is found and how the views are tapped changes.

The tests should now show three things. The upload that runs is the one the app actually started for `UploadImageService`, whatever else was started before it. A missing upload fails with the explicit message. The resulting attachment or image rows still land with the expected booking ids, 1001 and 1007. All the existing assertions on those tables stay unchanged.